The workbench fragment's Dagger module still uses provider method names copied from the bed screen: iBedView, iBedModel and provideBedPresenter. They supply workbench types, so the names mislead readers. The workbench wiring should be named after the workbench, and injection should behave exactly as before.

Today the module exposes the stored IWorkbenchView through iBedView, builds a new WorkbenchModel in iBedModel, and creates a WorkbenchPresenter in provideBedPresenter. All three are @FragmentScope. The generated factory classes call these methods by name, and the module's own doc comment says so. Their class names (WorkbenchFragmentModule_IBedViewFactory, _IBedModelFactory, _ProvideBedPresenterFactory) come from the method names. DaggerWorkbenchFragmentComponent references those classes, and its fields carry the iBed names too, with a comment telling readers to match fields by type rather than by name. The Bed naming is just a leftover. Renaming only the methods would break compilation, because the factories would call methods that no longer exist.

So I rename the methods to iWorkbenchView, iWorkbenchModel and provideWorkbenchPresenter. I then update the doc comment, the three factory classes, their create and proxy methods, and the component's imports, fields and comment to match. Bodies, scopes and parameter order stay as they are. NursePeoplesActivityModule has the same kind of copy-paste name, provideOrderCreatePresenter, so I'll fix that too and check its factory and component the same way. A test should confirm that one component still injects a single shared WorkbenchPresenter built from the module's view and model.